When someone enters an invalid phone number, the phone number validation command never calls its callback, so the caller waits forever with no success and no failure. An invalid number should be reported as a failure so the UI can tell the user and recover.

Right now PhoneNumberValidationCommand parses the input with phoneNumberUtil, using the network country ISO as the region. It only invokes the callback when isValidNumber returns true, building a LoginViewModel with the national number and calling onSuccess. The comment even admits that an invalid number gets no callback at all. Any caller waiting on the callback hangs, with no signal to clear a spinner or show an error. The fix is to add an else branch that calls callback.onFail with an IllegalArgumentException saying "Invalid phone number". I reuse onFail rather than adding a separate invalid-number callback, because the callback already has that failure path and callers probably handle it. I'll also update the comment.

One gap remains. parse can throw on input it cannot parse at all, and that is a different path from a number that parses but is invalid. This change does not touch that path. I should check how the command's caller deals with exceptions there. Tests should show that a valid number still calls onSuccess with the national digits. They should also show that a well-formed but invalid number calls onFail exactly once and never calls onSuccess.